The review ("pingjia") info screen wires up pull-to-refresh through short, unclear names, such as a g_2 interface, an f_2 parameter type and methods called J and F on the refresh layout. Nobody can tell from the code what they do. I want the screen to use the refresh library's readable public names so it can be maintained, as other list screens are being changed to. Pull-to-refresh and its page-1 reload must behave exactly as they do today.

Right now PingjiaInfoActivity implements g_2 and overrides onRefresh(f_2). In initData it calls refreshLayout.J(this) and refreshLayout.F(false). From context, J registers the activity as the refresh listener and F(false) turns off the layout's own load-more, because the class comment says load-more is attached separately to the adapter. onRefresh sets viewModel.page to 1 and reloads through GetData. None of that logic needs to change. The problem is only that the names say nothing, so a reader has to guess what J and F do. I will use the SmartRefreshLayout API instead: OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout, with setOnRefreshListener and setEnableLoadMore(false). Keeping the short names and adding comments would still leave every caller unreadable, so the names themselves should change.

The same pattern shows up in MergeShopListActivity, OperationStatisticsInfoActivity, ScoerActivity and ShopListActivity. They should move together so the codebase is consistent, and I'll convert each of them the same way. The onRefresh signature has to match the library interface exactly, or @Override will fail to compile. I also need to check that the library dependency is on the classpath and that the layout's view type exposes these methods. There is no unit logic to pin down here. A check should confirm that pulling down still calls onRefresh, that page resets to 1 before GetData runs, and that the layout's load-more footer stays disabled while the adapter's load-more still works.